The adapters, fragments and dialogs cast the result of findViewById to the view type, e.g. (ImageView), even where the target's declared type already fixes it. These casts add noise and produce lint warnings. We want them dropped across the codebase, with views still bound the same way.

In the grid adapter's getView, when a new row is inflated from R.layout.user_image, the holder's imageView and remove fields are filled from findViewById with an explicit (ImageView) cast. findViewById is probably generic in the SDK version we compile against, so it infers its return type from the assignment target. That makes the cast redundant, and lint probably flags it. The same pattern shows up in the pager adapter, the profile and images fragments, the share menu, the list adapter and the settings fragment. I want to clean them all up together so the style stays consistent.

The holder fields are already typed as ImageView, so inference picks that type and behaviour is unchanged. A wrong layout id would still fail at runtime either way. I should check that the compile SDK really offers the generic signature before dropping the casts. Casts used inline in a method call, like ((TextView) ...).setText, have no assignment target to infer from. Those need the cast, so I keep them. No new test is needed beyond a successful build and the existing screens still rendering.